In the membership activation checkout, the local variable in `openRazorpayCheckout` that holds the tax-inclusive price should be renamed to `amounts`, in line with the other naming changes made across the payment screens. The amount sent to Razorpay must stay exactly the same, so the charge users see does not change.

Today `openRazorpayCheckout` works out `amount * 18/100 + amount` into a local called `amountWithGst`. It then puts that value times 100 into the checkout options as the "amount" string, along with the description, currency "INR" and the prefill email and contact. The rename touches only that local and its single use in the `options.put("amount", ...)` template. The arithmetic, the order of operations and the string form all stay as they are. I am not folding the calculation into the template or adding a helper. That would turn a rename into a logic change on a payment path, and the point here is that nothing the user pays moves.

The expression uses integer arithmetic, so `amount * 18 / 100` truncates before the base is added back. The rename keeps that rounding exactly. The `var` also stays a `var`. A test should call the method with a few amounts, including ones where the 18% part is not a whole number, and check that the "amount" option equals the same truncated value times 100 as before.